When a playback page stops, the pager adapter sometimes halts playback on the wrong page, or on none at all. It looks the page up by its index in the child fragment manager's list, and that order need not match pager positions. Stopping a page should stop that page's own playback.

Right now onFragmentStop takes the pager position and uses it as an index into fragment.childFragmentManager.fragments. It bails out if the index is negative or past the list size, and otherwise casts whatever sits at that slot to PlaybackPagerFragment and calls stopPlayback. The fragment manager keeps its own list order, which need not follow pager positions, so the lookup can pick the wrong page. I want to match pages by identity. Each page's arguments probably carry its pager position under "pager_position", so I'll go through the fragments and stop every one whose stored value equals the given position. That should be checked against where the adapter builds its pages.

A missing value defaults to -1, and a missing arguments bundle gives null. A null bundle matches nothing and a missing value matches only position -1, so I no longer need an explicit range check, and other out-of-range positions simply match no page. The cast to PlaybackPagerFragment only applies to fragments that match on position. A test should put fragments into the manager in an order different from their pager positions and check that only the page at the requested position stops. It should also check that an unknown position stops nothing.